The department tests cover creating departments and moving members around, but nothing checks the other way an owner brings someone in: picking an existing IM friend from his contacts and giving that person a position. That flow crosses the chat SDK's contact list, a picker screen and a second add-employee screen. A regression in any of them would go unnoticed. I want a test showing that when the owner picks a friend and sets a position, the friend joins the owner's company with the chosen position. This matters because it is how real teams are usually filled.

The existing tests in DepartmentTest register users through the fake Backend, create a company with create(), and drive DepartmentMemberAct with helpers like open, click, popup, dialog and next. The last test, for example, checks that removing a department clears the member's "depart" field. None of them touch the Easemob SDK. So the contacts branch of "add employee", which goes through GroupPickContactsActivity2 and then AddemployeesActivity2, is not exercised at all.

To test it I first need a real friendship in the chat layer, because the picker probably lists the owner's IM contacts. I register 刘洋 and create the company as the owner. I mark the app inited, send a contact request to liu's "im" id, log in as liu to accept the invitation from the owner's im id, then log back in as the owner, init again and call settle() so the contact list is in place. I'd rather build the friendship through the SDK calls than seed a friend list in the backend, because then the test covers the same path a user takes. After that the test opens DepartmentMemberAct with type "2" and taps management_tv_employees. It chooses the first popup option, AE_ll_one, which I take to be "from contacts", and follows next(d) into the picker.

The test should pin down several things. The picker shows exactly one friend, and clicking that row leads to AddemployeesActivity2. There, choosing the position field, the core popup option and the COO dialog entry, then tapping release, finishes the activity. Afterwards liu's "solo" equals the company id and his "position" is "COO". Checking the count of 1 also guards against the owner listing himself. I only need new imports for the SDK managers and the two activities; no other helper changes should be needed, though whether list() works on GP_lv still needs a look.